The booking list screen's view callback is called "clean records", but it receives one page of cleaning appointments from the appointment list request. The name misleads readers, who may mistake it for completed cleaning history. The callback and its documentation should describe appointments, with unchanged behaviour.

In AppointmentCleanListActivity, `showCleanRecords` overrides a view method. It takes an `AppointmentCleanBean` and finishes the refresh and load-more animations on `srl_appointment_clean`. When `isRefresh` is true, it clears `dataList` before adding the new rows. The bean holds the reply to the appointment list request (1062, getAppointmentCleanList): a count and one page of bookings. The callback only shows appointments, so the "clean records" name is misleading. I rename it to `showAppointmentList` and update the Javadoc on `isRefresh`, which refers to the callback by name.

The method carries `@Override`, so the declaration in the view contract probably needs the same rename. The presenter call that delivers the 1062 result probably does too. Otherwise the build breaks or a stale method lingers. I still need to check those files, and any other screen implementing that view. Nothing in the body changes, so the existing pull-to-refresh and load-more behaviour is what a test should confirm. That means a refresh replaces the rows and a load-more appends them.